The NTB presenters still extend the older presenter base classes and fetch their view through getView() calls. They should move onto the shared MVP Presenter base, so that all presenters follow one pattern and read the view as a property. This keeps the codebase consistent, and the old base can be retired later. Behaviour must not change.

Right now NtbAccountHolderPresenter extends ConfirmationPresenter<AccountSelectionView>. In loadApplication, renderState and onStart it reads the attached view through getView(); loadApplication and onStart return early when the view is null, and renderState still updates state but skips rendering. SubmitApplicationPresenter is moving from BasePresenter<PendingApprovalView> to au.com.valrevan.mvp.Presenter<PendingApprovalView>, which exposes a nullable view property. So the account-holder presenter needs to follow the same way of accessing the view. ConfirmationPresenter probably now sets its own view type when it rebases onto the new Presenter, which would make the type argument here unnecessary. I drop it and switch every getView() to view. I still need to check ConfirmationPresenter's new signature and confirm that its view type is still AccountSelectionView, because renderState calls view-specific methods.

In loadApplication and onStart I bind a local val view = view ?: return. Kotlin resolves the right-hand side to the inherited property, so this compiles, but the shadowing is easy to misread. I could rename the local to avoid that. To keep the edit mechanical, I keep it. The early-return behaviour with no view must stay exactly the same. A test should show that onStart does nothing and renderState only updates state while detached, and that they render once a view is attached.